The download history screen is out of step with the rest of the download module. It is written against an older view contract and presenter, and its back button listener is not the one the main download screen uses. It still obtains the delete confirmation dialog through a `factory` accessor that other callers no longer use. The delete and clear-all confirmations are meant to be driven from separate listener classes, but the activity keeps everything they need private. The screen should work with the shared missions presenter and confirmation dialog, so that deleting one item and clearing all history work again.

Right now `DownloadHistoryActivity` implements `DownloadView2` and lazily creates a `DownloadHistoryPresenter`. The presenter the module actually builds around is `DownloadMissionsPresenter`, typed on `IDownloadMissionsView`. It calls `view?.showHistories(...)` and deletes through `DeleteAllConsumer`, which now takes that presenter and a list of `CustomMission`. So the activity has to implement `IDownloadMissionsView` and hold a `DownloadMissionsPresenter`. I still need to check that the activity's existing `showHistories` and `hideLoading` overrides match what the interface declares. I also need to check that nothing else refers to the old presenter or view types.

The second problem is visibility. `showDeleteItemConfirm` and `showClearAllConfirm` carry a "for external use" comment, yet they are private. So are `deleteHistory`, `histories`, `contractsId` and `mPresenter`. `ClearClickListener` and `MissionDialogListener` are separate classes that receive the activity, and they need to open the dialogs, delete a mission, and hand `histories` and `contractsId` to the presenter. I'm making these members `internal` rather than public. That limits them to this module, which is where those listeners live. Rewriting the listeners as inner classes would also work, but it would undo the pattern the rest of the module follows, where `DownloadMainActivity` likewise exposes `internal` members to its click listeners. The dialog calls change from `DeleteDownloadDialog.factory.newInstance(...)` to `DeleteDownloadDialog.newInstance(...)`, matching `DownloadDeleteClickListener`.

For the back button, `MainBackClickListener` now accepts any `Activity` and just calls `onBackPressed()`. So this screen can use the same listener as the main screen instead of `BackClickListener`. I'd rather share one listener than keep a second class that does the same thing. `histories` must stay the same `ArrayList` instance the adapter holds, because `showHistories` changes it in place. Making the `val` internal doesn't allow reassigning it, but outside callers could now mutate it. They should only read it or pass it to the presenter. `deleteHistory` still observes on the main thread, since its consumers touch the UI.

Tests should check four things. Tapping back on the history screen triggers `onBackPressed`. Confirming an item delete goes through `deleteHistory` with that mission. Confirming clear-all sends the current `histories` to the presenter's `deleteMissions`. And the result of `DownloadMissionsPresenter`'s query arrives through `showHistories` and refreshes the list the adapter shares.